On the appearance settings screen, tapping the haptic-feedback row gives two vibration ticks when turning it on. Tapping the speech-announcement row speaks the "语音播报已开启/已关闭" confirmation twice. Each toggle should give exactly one tick or one announcement, so screen-reader and haptic users are not confused by duplicates.

The row click handlers for haptics (hr) and TTS (ttr) flip the value and call setChecked on the matching switch. They then update content descriptions and give their own feedback: app.conn.vibrateTick() when nv is true, or Tts.speak with the on/off message. Android's setChecked fires the switch's OnCheckedChangeListener when the state really changes. That listener probably already ticks or speaks, which is why row taps duplicate the feedback while direct switch taps do not. I still need to confirm the listener code.

The simplest fix is to drop the row handlers' own feedback calls and leave a comment saying the listener covers it. I keep the setChecked call because the visible switch state has to stay in sync. The alternatives, detaching the listener during setChecked or guarding with a flag, would scatter the feedback logic across two places. A test should check that one row tap gives one vibrateTick or one Tts.speak, and that a direct switch tap still gives one. It should also check that turning haptics off still gives no tick.